The address dialog closes as soon as OK is pressed, before the city lookup finishes. When the lookup fails, the user loses what they typed and gets no sign that anything went wrong. Also, after the system recreates the dialog (for example on rotation), it comes back with no address and cannot work. The dialog should stay open until the address is actually created. On failure it should show an error and let the user retry. A recreated dialog should not show up broken.

Right now the positive-button handler calls createAddress() and then mDialog.dismiss() straight away. The comment there says the lookups and saves keep running after the dialog closes. So the success callback only fires mOnAdressCreated when the address is found, and if it isn't found nothing tells the user. I will disable the OK view before calling createAddress(), so a second tap can't start a second lookup. I will move the dismiss into the success branch after the callback. The state lookup and saves still run after close, as before. In a new else branch I will show a long Toast with R.string.save_address_error and re-enable the positive button through mDialog.getButton(AlertDialog.BUTTON_POSITIVE), leaving the typed text in place.

Recreation goes through a no-arg constructor, which the class doesn't have. I will add an empty one. In onCreate, if mEndereco is null, I will call setShowsDialog(false) and dismiss() rather than try to rebuild the Endereco. CollectPackageDialog gets the same treatment. ErrorDialog is different: its map can go into arguments, so it gets shown again. A test should cover three cases: OK stays disabled until the lookup answers; a failed lookup shows the toast and re-enables OK; a recreated instance is dismissed.